Several identifiers across the app are misspelled: editDesgin, editAMount, txtChargesInclued, curruntDateTime, iniT/inIT, setListeneres, upDateValues. They make the code harder to read and search. The goal is consistent, correctly spelled names everywhere they are declared and used, with no change in behaviour.

EditContactActivity extends AddNewContact and uses the inherited field editDesgin twice. Once it fills the field from the "desgn" intent extra, and once it reads the field back into contact.setContactDesgn before dbHelper.updateContact. The field is declared in AddNewContact and assigned in its iniT method. When the field becomes editDesign there, this subclass stops compiling unless both uses are renamed too. I am keeping the rename strictly mechanical. The intent extra keys ("desgn", "addr", and so on) and setter names like setContactDesgn stay as they are, because renaming those would reach into the model class and into the callers that put the extras.

The other renames in this sweep cover init, setListeners, editAmount, txtChargesIncluded, currentDateTime and updateValues. They have to land in every declaring and using file at once. Any subclass or fragment that still references an old name probably needs a project-wide search. No test asserts on names. A successful build, plus a quick check that the edit screen still prefills and saves the designation, covers it.